The hospital list fragment no longer lines up with the RecyclerView and adapter APIs it uses. The scroll listener is attached through an unclear call, and the per-page specialist hand-off uses an adapter method name that no longer fits. Paging and the "Phone" listing must keep working.

In onCreateView-style setup, the fragment creates a HospitalPageScrollListener and attaches it with recyclerView.h(...). The name h is unclear and says nothing about what it does. The sibling grid fragment and the clinic activity are moving to the standard addOnScrollListener at the same time, so I do the same here. That keeps one convention across the screens. It also leaves loadPage(currentPage, "First") and the listener's "Next" path unchanged.

When a page arrives with data, the fragment hands the specialist list to the adapter as filterByConsultType(..., "Phone"). The adapter side is probably being reworked to append specialists of a given type. So I switch to addSpecialistsByType, which states that intent, and keep the raw ArrayList cast and the "Phone" argument. I still need to check the adapter for that signature and confirm that no other caller uses the old name. A test should check that scrolling to the end loads the next page and that "Phone" entries from later pages are appended rather than replacing the earlier ones.